In ContentMemberView, the field holding the board-delete request is named `arrayVersion`, though it has nothing to do with versions. The confirm-delete dialog's request should go through a field whose name says it is a delete, so the code is easier to read and maintain.

The activity declares an `AsyncTask<String, Void, ArrayList<DataCenter>>` field called `arrayVersion`. In the shown code it is assigned in one place: the positive button ("확인") of the delete confirmation dialog. That button starts `ParsingXML` against `/board_delete.php?media=` plus `strNo` and then calls `finish()`. The name suggests a version check, which misleads anyone reading the delete flow. I am renaming it to `arrayDelete` and updating that assignment. Nothing else changes: the type, the URL, the "login" argument and the immediate `finish()` all stay as they are. The same kind of naming cleanup is happening in MainActivity, LoginActivity and MemberActivity.

The field is probably private to this class in practice, but I should search the project for any other `arrayVersion` reference in this activity before renaming, so nothing breaks at compile time. This is a pure rename with no behavioural change, so a successful build plus a manual check that confirming deletion still sends the request and closes the screen is enough.